When the host reports a firmware update status with no version to update to, the OTA notice still appears with a visible confirm button. Tapping that button does nothing, so the user cannot close the dialog. The confirm button should close the notice in this case.

The confirm click listener in OtaUpdataDialog dismisses only when isUpdateSuccessful is true, and it always passes the versions argument to the listener. In the branch that handles a status object with no version, the dialog hides tvNewVersionOfFirmware and tvUpdate and shows mBtnConfirm. Nothing in that branch sets isUpdateSuccessful, so the button it exposes never dismisses. I could add a separate "no version" flag and check it in the listener. Setting isUpdateSuccessful = true in that branch is smaller, and it fits how the field already works: it means "confirm closes." I'll comment the branch and update the listener comment so the field's wider meaning is clear. The listener still receives versions, which keeps the existing callback contract.

The test in MainScreenTest feeds upgradeStatus 1 and upgradeType 1 with no version field, opens online, and checks that tv_add is visible. It then clicks tv_add and asserts the dialog is no longer showing. The existing FIRMWARE test still covers the versioned path.